The plan chart's clicked-date label, like other date labels in the app, still goes through the old pattern-based date formatting call in DateUtils. That helper API is being reorganised, so every caller should use the new pattern formatter, keeping the same text on screen.

When a point is selected (clickedIndex is not -1), PlanChartContainer draws the date of datas[clickedIndex] at the top left. It formats the date with the pattern "yyyy年MM月dd日", left-aligns it, and places it at dp(5) across and textSize + dp(2) down. The formatting goes through DateUtils.format. DateUtils is probably being split so that the pattern-taking formatter is a separate entry point, format2, and parseDay is renamed to formatDay. Every caller therefore has to move over.

I am only swapping the call here. The pattern, alignment, coordinates and the kg/% labels drawn afterwards stay exactly as they are, so the output should not change. The same swap is needed in FoodCalendarFragment, HistoryFragment, FiveDataView and ChartDates. Any remaining DateUtils.format or parseDay callers still need a look. A test should confirm that for a fixed date the label still reads in the "yyyy年MM月dd日" form, and that nothing is drawn when no point is selected.